Exported product and price files show the wrong scaled price or list price when the price-per value is not an exact multiple of the unit-of-measure quantity (UMQT). The fractional part of the ratio is lost. Feeds must carry the exact scaled price, or customers see under- or mis-stated prices.

When getPricePer() is greater than 1, ProductFileItem scales _price and _listPrice by getPricePer() / umqt. Both operands are probably integer types, so that quotient is integer division and truncates before it reaches the double price. A ratio like 10 over 4 becomes 2, and anything below 1 becomes 0. The customer and list price branches both have this, and PriceFileItem repeats the same expression in its two branches, so all four places need the fix. I make the division happen in floating point by casting getPricePer() to double. I could also regroup the expression as price times pricePer, then divided by umqt, but the cast keeps the existing shape and makes the intent explicit.

One edge case needs a look. If umqt can be zero, the integer version would probably throw, while the double version produces Infinity or NaN instead. That is worth checking against how UMQT is populated. A test in ProductFileBuilderTest should use a pricePer that is not a multiple of UMQT, such as pricePer 10 with UMQT 4, and assert the exact formatted price string.